The bookmark-added callback extends and implements types with unclear names (gj.h_2, fj.l_2), overrides a method called b, and returns ui.l_2.a. It should be a standard Kotlin single-argument function, so the bookmark dialog callbacks are readable and can be invoked consistently.

Today BookmarkAddedAction extends gj.h_2, implements fj.l_2, and overrides b(Object). That method casts its argument to Boolean, calls uiController.goForward(), shows the message_bookmark_added toast with duration 0 (Toast.LENGTH_SHORT), and returns ui.l_2.a. Those names say nothing about their role. The other bookmark callbacks use the same pattern: BookmarkDismissAction, BitmapLoadCallback and BookmarkDialogAction, while BookmarkLongPressHandler implements fj.l_2 and overrides b but extends gj.f_2. So I'll move all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. Renaming only this class would leave a mix of conventions at the call sites.

The behaviour of BookmarkAddedAction stays the same. The Boolean cast still throws on any other type, and the goForward call and short toast are unchanged. Any place that invokes these callbacks through b still needs a look so it calls invoke instead. A test should pass a Boolean and check three things: goForward is called, the toast is shown, and the result is Unit.INSTANCE.